The order tracking screen no longer builds against the shared Hilt base fragment, which now takes both the view model type and the binding type as type parameters. The fragment still gives only the binding type, exposes its view model as a plain BaseViewModel, and uses binding view names that do not match the rest of the code. OrderTrackClickListener, for example, reads edtEmail and edtOrderNo. I want the screen to compile again and to expose its own typed view model. Its behaviour must not change: the same button and field wiring, and the same right-to-left handling for the Arabic configuration.

Today OrderTrackFragment extends HiltBaseFragment with only FragmentOrderTrackBinding as a type argument. It overrides viewModel as BaseViewModel and backs it with orderTrackViewModel, obtained through viewModels(). In its setup block it wires four views by index. The track button gets click action 0, the order number field gets focus action 0, the email field gets focus action 1, and the back button gets click action 1. When ConfigHelper reports country id "8", a nested check inside that branch sets the order number field to TEXT_DIRECTION_RTL. The base class probably now declares its view model as a generic type, as the sibling return and return-confirm fragments suggest, so this subclass no longer matches it.

I will pass OrderTrackViewModel as the first type argument and narrow the viewModel override to that type. Then the BaseViewModel import is no longer needed. I could keep the override typed as BaseViewModel, but that throws away the reason the base became generic, and it would probably not satisfy the new override signature anyway. I will also rename the view references to btnSend, edtOrderNo, edtEmail and ivBack. OrderTrackClickListener already reads edtEmail and edtOrderNo off the same binding, so those are the names the layout produces, and the fragment's older names are out of step with them.

The main risk is the index pairing. The comment warns that 0 and 1 select actions, so each renamed view must keep its number: send is click 0, back is click 1, order number is focus 0, email is focus 1. Only the order number field is switched to right-to-left, and the email field keeps its default direction. A test should pin down that pressing send triggers click action 0 and back triggers click action 1. It should also check that focus on each field reaches the matching focus action, and that with country "8" only edtOrderNo gets right-to-left text direction.